The solver selects its primal and dual pricing rules by comparing context fields against bare integers. The values 2, 3 and 7 appear in the Solver class, in LpSolver and in NameLookup. A reader cannot tell that 3 means primal steepest edge, 7 means dual steepest edge, or that 2 is the devex case. One mistyped literal would silently change which pricing path runs. These checks should read by name and share one definition across files. Solver behaviour must not change.

Today the Solver class branches on pricing rules with raw numbers. It checks whether initPrimalRule equals 2 before printing the devex workspace size. It checks whether initPrimalRule or primalRule equals 3 before calling SimplexOps.ftranInto on colW in the primal sparse-pricing path. It checks whether initDualRule or dualRule equals 7 before calling SimplexOps.btranInto ahead of PathSolver.updatePricing. LpSolver sets those context fields to 3 and 7 at construction and compares dualRule against 7 in two places. NameLookup does the same for the dual rule only, setting it to 7 in its context save and checking it against 7 in statusCode2. Nothing ties these literals together, so the meaning lives only in the reader's head.

I'll use the named constants TextUtil.PRIMAL_DEVEX, TextUtil.PRIMAL_STEEP and TextUtil.DUAL_STEEP everywhere. A shared constant holder fits because the same values cross three classes. An enum would be cleaner but would change the int type of the Context fields and every comparison. That is a larger change than this readability fix needs. The constants must keep the exact current values: devex as 2, primal steepest as 3, dual steepest as 7. Any drift would change which ftran/btran calls fire.

Every site in the three files has to switch together, including the assignments in the LpSolver constructor and NameLookup. Otherwise a write by name paired with a literal read could diverge later. A test should pin the constant values to 2, 3 and 7. It should also confirm that solving a small LP with the default steepest-edge rules gives the same status and objective as before. The dual-steepest guard in LpSolver should still throw QSException when dualRule is something else.